When a sensor API (accelerometer, gravity, gyroscope) is called from a page through the promotion bridge and the device has no such sensor, or the sensor fails to start, the error escapes instead of reaching the page. The page should get an error callback with a readable message.

The bridge in PromotionBridgeUtil calls an API inside a try block. It handles ModuleNotFoundException by setting a message on the result, calling context.error(result) and returning. The new three-axis SensorApi does not let DeviceNotFoundException or startup failures through. It wraps them in ApiException, code -2 for a missing device and -1 for other failures. It also throws ApiException(-99) when no module container is bound. Nothing in the bridge catches ApiException, so the web side probably never gets its error callback.

I'll add a catch for ApiException next to the existing ones. It sets ex.getErrMsg() as the result and calls context.error, following the same pattern. I'm reusing the exception's own message rather than a fixed string per code, so the -99 case is covered as well. I still need to confirm that getErrMsg returns something usable when only a code is given. I also need to check that ApiException is not a subtype of the exceptions already caught, because that would break catch ordering. A test should call a sensor action on a device without that sensor and check that the error callback fires with the message.